The clear-chat-or-group callback class forwards its invocation to a top-level helper whose name is unclear. That handler should now be reached by a descriptive name on AppRootContent. The callback should invoke it there, so the path is readable and compiles against the current companion.

AppRoot11Lambda24 is a Function0<Unit>. It captures secureCore, groupStore, strings, the scope and the transport when it is constructed. Its invoke repeats a call to a free function, appRoot11Lambda24, and passes those captured values in a fixed order. The doc comment and the inline comment both refer to that name. The clear handler now lives on AppRootContent's companion as onClearChatOrGroup, so the callback has to call AppRootContent.onClearChatOrGroup. That needs the companion to be internal instead of private. I'll keep the argument order as it is, with secureCore and groupStore first, unlike AppRoot11Lambda5. I'll update both comments so they name the new target.

I still need to check that onClearChatOrGroup's parameter list matches the captured order exactly, because several of the stores probably share types and a swap would not be caught. I also need to remove or redirect any leftover callers of appRoot11Lambda24. A test should invoke the callback and check that the selected chat or group is cleared in the stores and in the state.